The shared color-list adapter API has misleading names. The per-palette item factory is called getItemColors, and the call that stores a swatch's serial-number color is called setColor. Subclasses like the wig palette adapter should use names that say what each hook does, so the adapter family reads consistently.

In the wig palette adapter, the override that turns a SkuUnit2.Palette into a ColorItem is called getItemColors, even though it builds an item and returns no colors. The view holder's bind path takes the first YMKPrimitiveData.Color and passes it to setColor. It then paints colorView itself with alpha 204, about 80% opacity, so the texture shows through. The name setColor hides that this call is for the serial-number display and not the swatch background.

The base ColorListAdapter hooks are being renamed across the family: the eye color and eyebrow adapters move to bindItem, and the eyebrow one also to setItems and isDefaultPosition. So I rename the override to bindItem and the holder call to setSerialNumberColor. Behavior should not change. The alpha background and the empty-list guard stay as they are. I still need to check that the base signatures match exactly so @Override compiles. A test should check that wig swatches still render with the 80% tint.